The control-file writer misbehaves when things go wrong or when paths are not plain ASCII. If opening or parsing a control file fails, the files it opened stay open. A control file that the failed attempt itself created is left behind, often empty, and it breaks later recovery. Redundancy file paths containing non-ASCII characters are stored corrupted and cannot be read back. A failed payload write still records that slot as the latest write and stamps its time, so recovery points at damaged data. All three cases should leave the state on disk consistent.

Right now the constructor opens the control file with `new RandomAccessFile(fileName, MODE)` inside a try block. Depending on the count and the file length, it then either initializes the file or parses it and opens each redundancy file listed in the map. Any IOException becomes an IllegalStateException carrying only the message, and nothing is closed. As the comment says, a negative count, as used by newRecoveryInstance, on an empty file fails at the first read. Opening in MODE has probably already created that file, so a failed recovery leaves an empty control file on disk. That file then counts as "existing" on the next attempt and fails the same way again. The handles to the control file and to any redundancy files opened before the failure also leak.

I want cleanup that runs whenever the constructor does not finish, whatever the exception type. So I'll keep the RandomAccessFile in a local, set an `opened` flag as the last statement of the try block, and do the cleanup in a finally guarded by that flag. A catch-only approach would miss unchecked exceptions. Cleanup closes the control file and everything already added to the redundancyFiles list, and ignores close errors so the original exception is what surfaces. Whether the file existed has to be recorded before opening, because opening creates it. I'll delete the control file only if it did not exist before, so a corrupt but pre-existing control file is never removed by a failed read. The delete comes after the close, since some platforms refuse to delete open files.

The path encoding is broken in both directions. The initialization writes `getAbsolutePath().length()`, a count of UTF-16 chars, as the length. It then writes the path with writeBytes, which drops the high byte of every char. Reading decodes with `new String(buffer)` in the platform default charset. Any non-ASCII directory name is therefore stored wrongly. I'll encode the path once to UTF-8 bytes and use that byte array for the stored length, the write and the offset advance. The reader will decode with UTF-8 explicitly. For ASCII paths the bytes are identical, so existing control files still read the same. Files written earlier with non-ASCII paths were already unreadable, so nothing that worked before is lost.

In saveData, the finally block updates LAST_WRITE and the timestamp slot at `WRITE_CYCLES + DATETIME_LENGTH * next` even when writing the payload threw. The control file then names a half-written redundancy file as the most recent good copy, which defeats the point of keeping redundancy files. A `written` flag set after the EOF marker is written will gate that update. The exception still propagates unchanged, and the previous LAST_WRITE keeps pointing at the last complete copy. I'm keeping the finally structure rather than moving the update after the try, so the code stays close to its current shape. The timestamp slot arithmetic is unchanged.

One edge case: releaseFailedOpen works on the field list `this.redundancyFiles`, not on the int parameter of the same name, and I must keep those two apart. The check for whether the file existed is not atomic with the open, but the writer's usage probably does not race on creation, so that is acceptable.

Tests should pin down the following. Recovering from a nonexistent path throws IllegalStateException and leaves no file behind. Recovering from an existing unparsable file throws and keeps the file. A control file created under a directory with non-ASCII characters reopens and yields the same redundancy paths. A saveData that fails mid-write does not move LAST_WRITE, which is probably easiest to force by making the target redundancy file unwritable.